The reset-settings screen sends its reset commands to the unit with argument names that the shared device message sender does not accept, so the screen fails to build. Its resets should go out on the unit's extended topic, with the progress bar shown while the answer is awaited, like the other settings screens.

Both sends in ResetSettingFragment pass the unit's deviceBasicInfo and allDevice with showProgressDialog = true and canSend = true. The sender in app.core, DeviceMessageSender, takes deviceInfo, message, isExtendedTopic and showProgressBar, so neither name matches anything. Other screens have the same trouble under different names (isMqtt/isActionMsg, patchRequired/showErrorMsg, isUpdateNeeded). I would rather move every caller onto the one signature than add an overload for each invented name, because those overloads would carry flags that do nothing.

Mapping the flags is a judgment call. showProgressDialog clearly becomes showProgressBar = true. canSend has no real counterpart, so I choose isExtendedTopic = true, which matches what the date, calibration and comfy-rules screens now send. The sender only shows the bar when the host activity has registered its ProgressDialogs; without one, the reset still goes out, just with no bar. A test should check that both resets publish on the extended topic with the bar shown, and that the bar closes through onDismissProgressBar when the wait runs out.